The composable restart lambdas, including the shared one behind the playlist pill, settings toggle row and day filter pill, are typed against unclear aliases (m5.p_2, m5.a_2, s4.m0_2) and not the standard Kotlin function and Unit types. This makes them hard to read and to wire up. They should use the ordinary Kotlin types, with unchanged behaviour.

Today ComposableAdapter implements m5.p_2, stores its click callback as an m5.a_2, and returns s4.m0_2.a from invoke after dispatching on variant. Variant 0 goes to the playlist pill, 1 to the settings toggle row, and any other value to dayFilterPill, with updateChangedFlags(changed | 1). The aliases give no hint that they are a two-argument function, a no-argument callback and the Unit singleton. I'm swapping them for kotlin.jvm.functions.Function2, Function0 and Unit.INSTANCE rather than adding wrapper types. Compose's restart machinery and the composables' parameters probably expect exactly those types, so the dispatch and flag handling stay as they are.

This has to happen together with the sibling restart lambdas, IconContent, ChannelListItemContent, RowItemContent and ToolbarContent, and RowItemContent's onClick and onFocus callbacks become Function1. Any callers that build ComposableAdapter with an m5.a_2 still need a look so they pass a Function0. A test should check that each variant still routes to the right composable and that invoke returns Unit.INSTANCE.